StarGen carries dead weight that clutters it and sets off compiler and IDE warnings. Several methods declare a local DEBUG flag that is never read. In printStellarData, trimming the size and type strings goes through a pointless temporary variable. The sibling classes have the same leftover flags, and a few casts there do nothing. I want these methods tidied so the code reads plainly and the warnings go away, with the star and orbit output staying exactly as it is now.

In StarGen, the methods printStellarData, findZones, showOrbitData, placeComponents, getRandomMoons, getMoonUWP and printOrbits each start by declaring a local boolean DEBUG set to false. Within each method's body the flag is never consulted; I'll confirm that by searching for DEBUG in each one. So these are unused locals, and the IDE flags every one of them. I'm deleting them outright. I considered promoting a single class-level DEBUG constant that the methods could share, but nothing reads the flag, so that would only keep dead state alive. In printStellarData, size and type are trimmed through a throwaway String trim. Assigning size = size.trim() and type = type.trim() does the same thing, and the values used later stay the same. If size or type were ever null at that point, the code would fail exactly as it does today.

The same cleanup applies elsewhere. MyJTable uses Boolean DEBUG with empty if blocks, AnyMenu's actions declare DEBUG, and there are redundant casts such as (String[][]) null, (String[]) on split, and (JFrame) ajf. None of these change behaviour. No behaviour changes, so nothing new needs a test. Still, the text that printStellarData and showOrbitData append to Panel4StarGen.jta should be identical before and after for a fixed random seed, and that is worth checking once.